The import parsing in the range-entry base class no longer fits the data layer around it. Other code now uses the category type from the entries package, a differently named insert call on the interval databases, and a first-profile lookup on the main database. This class still uses the older names and the sort-then-first-id lookup. Its constructor also takes the entry type before the two dates, while the dated entries it builds pass start and end first. The aim is for imported interval entries to build against the current API and still land under the right profile and category.

Today both parse paths read the food id, the comment items and the times, and get the category from `type.getCategory()` as an `ExportType`. They resolve the item index through `ExportImportManager`, then call `insert` on the interval database for that category. The linked form finds the profile id through the `linked` map. The six-column form takes `sortById(false).firstId()` from the main database. The rest of the project has moved on: `getCategory()` is used as `EntryCategory`, the interval stores expose `insertEntry`, and callers such as the analytics tracker and the feeding import now ask for `getFirstProfile(false).getId()`. I'm moving this class onto the same names rather than adding adapters, so there is one way to reach the stores.

I'm also reordering the `RangeEntry` constructor to (id, createdAt, start, end, type, amount). The `new DatedEntry(-1, id, start, end, type, index)` calls already pass the dates before the type, and matching that order removes one trap. Because `Date` and `EntryType` are distinct types, any subclass `super(...)` call left in the old order fails to compile rather than silently mixing values. Every subclass still has to be updated, and that probably means several files. The Javadoc for `parseSimple` gets reworded so it names the first profile instead of the old sort call.

I still need to check that `getFirstProfile(false)` picks the same profile that `sortById(false).firstId()` did. If it doesn't, six-column imports would attach to a different profile. I also need to check what it does when no profile exists. A test should parse a six-column line and a seven-column line with a link map. It should then check that each entry lands in the interval database for its category, with the expected profile id, times, type and resolved index. A line of the wrong length should still be rejected.